Every Robolectric test in the suite, this one included, runs under the stock RobolectricTestRunner, so there is no single place to apply project-wide runner behaviour. All test classes should share one project runner, so such setup is defined once and applies to every test without being repeated per class.

NoticeAndApplicantTest, which covers the projects of one health level and the applicant pick, is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric tests in the project. Because each class names Robolectric's runner directly, nothing can be shared across the suite at the runner level. The alternatives are to repeat configuration in every class, or to depend on a config file whose scope I would still have to check. I prefer a project runner, RoboRunner in cn.galvavex.mymedbanks next to the existing Robo helper, which probably extends RobolectricTestRunner, so each class changes only its annotation.

For this class the switch is the new import plus the new annotation, and the RobolectricTestRunner import goes because nothing else uses it. The same swap has to happen in every Robolectric test: DensityUtilsTest, ApiClientTest, RunApp, ChatTest, LaunchTest and the rest. Classes with their own @Config or @GraphicsMode keep those annotations. The check is that each converted test still passes unchanged under the new runner, including the @Before setup here.